The dialog classes resolve their theme style and their layout through two ShareUtils helpers with generic, interchangeable-sounding names: lookupResourceIdByName for the style and findResourceIdByName for the layout. Nothing in either name says which resource type it returns, so it is easy to pass a layout name to the style lookup or the reverse. Each call site should state plainly which kind of resource it is fetching.

In LoginDialog the constructor hands super the result of ShareUtils.lookupResourceIdByName, and that value serves as the dialog theme. Later, onCreate inflates contentView from ShareUtils.findResourceIdByName. The same pair appears in LoginDialog2, CancelAccountDialog, RefundDialog, PrivacyPolicyDialog, WebDialog (all three constructors) and WebInfoDialog. Dimensions already go through a helper whose name carries its type, getDimensionPixelSizeByName, so the two generic names stand out. I want the style and layout lookups named the same way, getStyleIdByName and getLayoutIdByName. Then each call site shows which resource type is meant, matching how dimensions are already handled.

I'm renaming rather than adding a type parameter to a single lookup, because the per-type helper is the pattern the dimension call already uses. The rename has to reach every caller in the same change or the build breaks. That means the ShareUtils definitions and each dialog above, and I still need to check for callers beyond these. The string arguments stay exactly as they are, and so does the behaviour. A test should confirm each dialog still builds with its theme and inflates its layout, and that the new helpers return the same ids the old ones did for the same names.